The two-header chooser dialog breaks when Android re-creates it, for example after a rotation or a process restore. It should not crash, and it should not sit on screen doing nothing useful. It should simply close, since its selection callback can't survive recreation.

Right now SwitchUserHeaderDialog takes its callback as a required constructor parameter. The framework re-instantiates fragments through a no-argument constructor when restoring state, and this class has none, so restoration probably fails. Even if an instance were rebuilt, the lambda from the caller is gone, and tapping either header would report to nothing. Passing the callback through arguments isn't possible, because a lambda can't go into a Bundle. Pulling it from the host activity or a shared view model would mean touching every caller. That's more than this chooser deserves.

So I give the callback a default empty lambda. Kotlin then produces the no-arg constructor the framework needs. In onViewCreated, after super, I dismiss right away when savedInstanceState is non-null, before the header click listeners are set up. A first-time show has no saved state and behaves as before. A test should rotate while the dialog is open and check that it closes without crashing and that the callback never fires.